The flags computed for an app resource are wrong. A shortcut with no external URL still counts as having one. A non-demo or demo app with no launch URL still gets the launch-URL bit. The flags should reflect whether the URL values are actually present.

In App, the flag value `i` is built from three checks on appDataResource. The type is already read through `getType().getValue()`. The external and launch URL checks compare `getExternalUrl()` and `getLaunchUrl()` directly to null. Those getters probably return a wrapper holder, the same kind of thing `getType()` returns, so the holder itself is never null. As a result the URL conditions are always true whenever the type matches. A shortcut therefore always gets 3, and every app gets either bit 4 or bit 8 no matter what it holds. The fix is to unwrap with `getValue()` before the null check, matching how the type is read. That keeps the existing combinations described in the comment (7, 9 and so on).

I leave the conditions and bit layout alone. A test should cover four cases. A shortcut with an absent external URL yields 1, not 3. A demo app with an absent launch URL has no bit 8. A non-demo app with an absent launch URL has no bit 4. A demo shortcut-less app with a launch URL still yields 9.